The services flow test class still carries a test for the survival download dialog: it shows the dialog, taps download, waits for the rewarded step, then taps again and expects a view intent for the pack file. That scenario does not belong in this suite's run. I want the suite to cover only the navigation and interstitial flows it is meant for, with no leftover unused imports.

Right now `ServicesFlowTest` has `downloadUnlocksAfterRewardedAdThenOpensFile`. It builds a `SurvivalDownloadDialog` for the second entry of `buildSurvivalPacks()` and reaches into `dialog.binding.downloadText` and `dialog.unlocked`. It checks that the label turns to `R.string.downloadFile`. Then it reads the next started activity through `shadowOf(activity)` and expects `ACTION_VIEW` with a URI ending in "battlecraft071.mcaddon". None of that is navigation or interstitial flow. It ties the suite to the dialog's internal fields and to one specific pack file name, so any change to the dialog or the pack list breaks a suite that is about something else. The other tests here check destinations and `shownInterstitials()`. The start test elsewhere is also being marked as left out of the test run, so I am cutting back what runs in the same way.

I am deleting the test outright rather than rewriting it against some other hook, because the goal is to narrow what this suite asserts, not to move the coverage. Once it is gone, `shadowOf`, `Intent`, `TextView` and `SurvivalDownloadDialog` have no remaining users in the file, so their imports go too. The other JUnit assertions are still used by the remaining tests and stay. After the cut, the remaining tests should still compile and keep pinning the destination and interstitial counts. If the download dialog needs coverage, it probably belongs in its own test, which still needs a look.